The PDF viewer composable passes its `arrangement` parameter to `LazyRow` and `LazyColumn` through explicit casts. A comment explains that the casts always succeed. The casts are redundant, and they make a reader wonder whether they could fail at runtime. Clean this up with no change in behavior, and keep the comment accurate afterwards.

`PdfViewer` takes `arrangement` typed as `Arrangement.HorizontalOrVertical`, with a default of `Arrangement.spacedBy(8.dp)`. In the HORIZONTAL branch it passes `arrangement as Arrangement.Horizontal` to `LazyRow`. In the vertical branch it passes `arrangement as Arrangement.Vertical` to `LazyColumn`. `HorizontalOrVertical` is already a subtype of both interfaces, so both casts are no-ops. Kotlin probably flags them as "no cast needed". They are noise that only looks like a runtime risk, and the comment above them exists mainly to justify them.

The fix is to pass `arrangement` directly to `horizontalArrangement` and `verticalArrangement`. The compiler then checks the subtyping statically. I could keep the casts and the comment, or I could split the parameter into separate horizontal and vertical arrangements. The first keeps misleading code, and the second changes the API for no gain. I'll rewrite the comment so it drops the mention of casts but still explains that one value serves both directions and that the default gives 8 dp spacing. Behavior is unchanged, so no new test is needed. Compiling is the check.